The bill payment tests do not cover how a blank slip's payer gets changed. Today nothing checks that the compile screen's link to change the payer reads "Modifica", that tapping it opens the payer screen, or that this screen's continue button stays disabled until name, address, city, postal code and province are all filled in. A regression here would leave a user stuck, or let them continue with incomplete payer data, and no test would fail. I want a screen-level test for this path, written like the other journey tests that check a button is gated on its fields.

The bill payment test class already has screen-level tests. They log in, tap the "bollettino" row in the payments tab, pick a slip type on ChooseBollettiniFragment, and drive CompileBollettinoFragment. It also has view-model tests, such as the one that calls checkBollettino on CompileBollettinoViewModel and expects the "already paid" message. None of them covers changing the payer. That step happens on a separate screen, CompileUserFragment, which the compile screen opens from its cambia_esecutore text.

I follow the same route the other tests use: launchLoggedIn, then tapPaymentRow with the bollettino string, then a click on the row inside bianco_b to get a blank slip. Next I wait with awaitMain for the compile screen's cambia_esecutore TextView. Its label should equal R.string.modifica, so I check that before clicking it. Then I wait for CompileUserFragment and take its prosegui_button.

The core assertion is about the button's state. It must be disabled at first. It must become enabled only after esecutore_name, address, city, cap and province are all set on their HypeInputField views. The values I use are "Mario Rossi", "Via Roma 1", "Roma", "00184" and "RM". I set each field's text directly rather than typing keys, because that is how the other tests fill fields. I assert with assertTrue straight after the last field instead of polling with awaitMain. This assumes the field's text setter updates the button synchronously on the main looper. It probably does, as the PIS consent checkbox behaves the same way, but I still need to confirm that HypeInputField's setter notifies its listener immediately. If it does not, I would have to wait for the button instead.

This test proves the end state and that the button starts disabled. It does not prove that each field alone keeps the button disabled. Asserting after every field would pin the rule down more tightly, but the PIS and card top-up tests check only the before and after states, so I stay consistent with them. The file also needs imports for TextView, CompileUserFragment, assertFalse and assertTrue.